Several local variable and parameter names in the HTTP helper class do not describe what they hold. In `totalPoint` a `DBean` is called `setWxIDBean`. In `delMsg` the comment id parameter is misspelled `commendId`, and the bean is named `delFileBean` even though it is a `DelMsgBean`. A single `FileBean` result is named `fileBeans`. In `getUserName` the masked display string is called `regex`. These names mislead anyone reading or debugging the request code. I want each name to match what it holds, with no change in behaviour, request payloads or method signatures beyond the parameter name.

Right now these methods work, but the names point readers the wrong way. `totalPoint` builds a `DBean` from the IMEI and calls it `setWxIDBean`, which looks left over from some other request. `delMsg` takes `commendId`, a misspelling of comment, and puts it into a `DelMsgBean` named `delFileBean`. That is confusing, because a separate file-deletion path probably exists. The single-file lookup stores one `FileBean` in `fileBeans`, which suggests a list. `getUserName` starts with "***", appends either the last four characters of the name or the whole name, and returns the result. It names that string `regex`, though it is never used as a pattern.

I am going to rename in place rather than restructure. The names become `dBean`, `commentId`, `delMsgBean`, `fileBean` and `maskedName`. I could go further, for example pull the masking into a helper or collapse the duplicated bean setup, but that would mix behavioural risk into what should be a pure readability pass. Renaming the `commendId` parameter does not affect callers, because Java parameters are positional. The method name and argument order stay the same.

I need to check that each rename covers every use inside its scope. In `delMsg` the bean is used four times: for the comment id, the file id, the package name and the call to `getRealPostBean`. In `getUserName` the variable appears in both branches and in the return. The masking logic has to stay exactly the same: more than four characters keeps the last four, otherwise the whole name, after `ADSDK.appFlag` is stripped. The same kind of cleanup applies elsewhere in the codebase, for example `userID1` in `AutoUtils.canUpLoad` and the misspelled `onRemoveDevListListener` interface in `LayoutDialogUtil`. Renaming that interface does affect its implementers, so I should search the project for other uses of the name.

No new behaviour needs testing. It is enough to confirm the project compiles and that existing tests, if any, still pass. A small test on `getUserName` would be worth keeping anyway. For a name longer than four characters, after stripping, the result should be "***" plus the last four. For a name of four or fewer characters, it should be "***" plus the whole name.